Every Robolectric test class starts and stops the stub server through its own @Before/@After pair, and several classes carry private copies of grid-clicking and view-finding helpers. This duplication makes new tests verbose and lets the copies drift apart. The setup should be declared once and shared.

Today StartTest, like EventNewsTest, MeasureTest and SignInTest, has a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). These are identical boilerplate in each class. The other classes also keep private helpers: openReminders, tap, findText, find and alert. Some of these idle for 600 ms and walk the view tree for a label, in slightly different ways.

I want Host to expose the server lifecycle as a JUnit TestRule, so each class declares just a @Rule field built from Host.server(). A rule wrapping statement evaluation should stop the server in a finally block, so it still shuts down when a test throws, which is what @After already guarantees. I choose this over a shared abstract base class because a rule composes with RobolectricTestRunner without forcing inheritance. StartTest only needs the lifecycle swap and its imports, so I drop After/Before and add Rule/TestRule. Its test body stays as it is, and it should still pass unchanged.